The account overview reducer is hard to read and maintain because it works with union types and case classes whose names are unclear (a_2, b_2, b_2.b_3, b_2.c_2, b_2.d), reads payloads through a bare a() accessor, and casts the loading payload to an equally unclear MviHelpers2. Readers cannot tell which case means loading, success, error or intent without tracing other code. The reducer should use the unions library's own readable case and accessor names, plus a clearly named loading type, with exactly the same behaviour for every case. It must stay consistent with the view model and the other reducers that share these types.

Today the reducer takes the Result's union2, which is either an async outcome or a view intent. When it is the a_2.b_2 case, it pulls the AsyncResult out and switches on its inner union. b_2.b_3 yields LoadingViewState. b_2.c_2 carries a User and builds an AuthViewState from the user id and the six resolver rows, in display order, plus an empty list. b_2.d carries a Throwable, which is logged through breadcrumber before the signed-out state is built. The a_2.c_2 case carries a ViewIntent and returns the state unchanged. Any other case throws NoWhenBranchMatchedException.

None of that logic is wrong. What hurts is the naming. Nothing in a_2, b_2 or b_3 says which case is loading and which is success, so every reader has to work it out again. These types are shared: the view model's Result holds and exposes the same union2 and switches on it in join, and the bank account reducer matches on the same three-way union. The readable names therefore have to land in all of those places together, or the code will not compile.

I will keep this as a mechanical rename rather than restructure the reducer. Result already offers join, which dispatches on the outer union, and the reducer could be rewritten on top of it. But that would mix a behaviour-preserving rename with a refactor and make review harder. So the reducer keeps its instanceof chain and its NoWhenBranchMatchedException guards, and only the type and accessor names change.

The risky part is the case mapping, so I want to be certain of it. For the outer union, b_2 is the async-result side and maps to First, and c_2 is the intent side and maps to Second. That matches the factory comment that success, loading and error all go through the first slot. For the inner union, b_3 is loading, c_2 is success and d is error, so they map to First, Second and Third. The bank account reducer uses the same order, which confirms it. Swapping any two would compile but silently show the wrong screen. The loading payload's cast target also changes to the clearly named loading type. It is bound to a local that is never read, so only the cast target matters, and that type probably needs checking where it is declared.

A test should pin each branch down:
- A loading result gives LoadingViewState.
- A success result gives an AuthViewState with the user's id and the six rows in the stated order.
- An error result calls logException with that throwable and returns the signed-out state.
- An intent result returns the very same state instance.

Running the same cases through Result.join and the bank account reducer would catch a mismatched mapping anywhere else.